Several host tests repeat the same long expression to launch MainActivity under Robolectric and pull out its NavHostFragment, including the home-sections test's start(). The copies make the tests harder to read and mean any change to how the main activity is started has to be repeated everywhere. I want one shared way for tests to get the main navigation host, with behaviour unchanged.

Today start() marks the user as returning by writing is_first_time_194 = false, then builds MainActivity with Robolectric.buildActivity(...).setup().get(), looks up R.id.navHostFragment in its supportFragmentManager and casts it to NavHostFragment. ViewModelScreensHostsTest and ProductDetailsHostsTest have the same expression. I'll put this behind one shared test helper next to the other ServerTest utilities (where exactly it lives still needs a look) and have start() call it. The order matters here: the preference commit must still happen before the activity is built, so the helper call stays after the commit, and it must not launch anything itself before it is called.

Once start() uses the helper, the MainActivity and Robolectric imports here are no longer used and go. NavHostFragment stays because start() still returns it. In ProductDetailsHostsTest the test kept the activity only to press back, and host.requireActivity() covers that, so no helper returning the activity is needed. No new test is needed. The existing home tests should still wait until HostStoreFragment's third child RecyclerView has rows and then behave exactly as before.